The finger-turn game fragment is typed against a binding class, BaseFragmentGameFingerTurnBinding, imported from a bare `databinding` package. It doesn't match the binding classes used elsewhere for the game's layouts. The fragment should use the same binding class as the rest of the game code so it resolves and compiles consistently.

Right now FingerTurnFragment extends BaseFingerTurnFragment and uses BaseFragmentGameFingerTurnBinding from a root-level `databinding` package as its type argument. The data binder mapper is moving its imports to `com.valtaza.game.databinding`, and that package includes FragmentGameFingerTurnBinding. So the fragment is still tied to a differently named binding in the old package, and it probably no longer lines up with what the mapper inflates. The fix is to import FragmentGameFingerTurnBinding from `com.valtaza.game.databinding` and use it as the generic argument. I'm not adding a new Base-prefixed class or an Impl variant.

I still need to check a few things. BaseFingerTurnFragment's type bound has to accept this class. The getters that hand views to the base class have to match fields that exist on FragmentGameFingerTurnBinding. Any other references to the old package need updating too. A build that compiles this fragment and inflates the finger-turn layout through the mapper would confirm the binding type.